Server addresses are hard-coded as literal strings across the app. In this adapter that includes the image prefix for set-meal box images and buffet images. Pointing a build at a different backend means editing every screen and adapter by hand. Every server address, including these image prefixes, should go through one shared point so the backend can be switched without touching each call site.

Today TCAdapter builds two Glide image URLs by joining a literal prefix to a relative path. One is joined to boxImage. The other is joined to the first entry of buffetDetailList's buffetImage. Both loads sit inside try blocks, so a missing list or item only skips the image. The problem is not in this file's logic. The host is baked into each string, and the same pattern repeats in other adapters, activities and fragments. I am routing every address through Urls.server(...), passing the current literal as its argument and keeping the path concatenation outside. That keeps each call site readable and leaves the default value visible where it is used. It also lets one function decide the real base. A single shared constant would flatten the different prefixes, ports and query strings now in use, so I prefer the function.

This file needs only the Urls import and the two wrapped prefixes. Placeholders, error images, override sizes and the try/catch stay as they are. How Urls.server maps or passes through its argument still needs a look. A test should check that with no override configured it returns the input unchanged, and that with an override the TCAdapter image URLs carry the new base followed by the same relative path.